When the shop list arrives with the "0" flag but no shop is marked as recommended, the shop-address screen still drops the first shop from the list. It should keep every shop in that case, so users can still see and pick the first one.

Right now, when isNullValue equals "0", the code walks shopList looking for shops whose isRecommendFlag() is true. It starts the index s at 0 and sets it to i for each flagged shop, so the last flagged one wins. After the loop it always calls shopList.remove(s). When no shop is flagged, s is still 0, so the first real shop gets removed even though it was never shown in the header. If the list is empty, remove(0) would probably throw.

I'll start s at -1 so it can mean "nothing found", and only remove when s >= 0. A boolean flag would also work, but the sentinel is simpler. When several shops are flagged, the last one still fills the header and is still the one removed. The header visibility code after this stays as it is. A test should check three cases: a list with no flagged shop keeps its full size, an empty list doesn't crash, and a list with one flagged shop loses exactly that shop.